ARouter finds no routes in this build: navigation to annotated pages and lookups of provider services such as the JSON serialization service fail. The route indexes generated for the app and its modules must be known to ARouter before and during init, so that routing and its services work.

Today initRoute only calls ARouter.init(this). ARouter then fills its warehouse either from the register plugin's code in LogisticsCenter.loadRouterMap or by scanning dex files for classes in the com.alibaba.android.arouter.routes package. This build has neither the plugin nor a dex that the scan can read, so no group or provider index gets loaded. The generated classes do exist, for example ARouter$$Providers$$libcommon, which maps SerializationService to JsonServiceImpl. Init also looks up the interceptor service, and that service comes from one of these indexes, so registration has to happen before init and not after it.

I'll follow what the plugin injects: call LogisticsCenter's private static register(String) by reflection once for each known class name. Those are the Root indexes for app, arouterapi, libcommon, module_letterpar and module_rewardpar, and the Providers indexes for arouterapi, libcommon and module_rewardpar. The list is fixed, so every new module or index has to be added to it by hand, which I should still check against the build. A test should confirm that the JSON service and an app route resolve after startup.